Tapping the video-mode buttons (X5 fullscreen, custom fullscreen, lite window, page video) in the page embedded in DataFragmentSix can misbehave or crash. The JavaScript bridge callbacks touch the WebView off the UI thread. They should work reliably, matching the other screens with the same bridge.

The object registered under "Android" exposes onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked as @JavascriptInterface methods. Each one calls its helper directly: enableX5FullscreenFunc, disableX5FullscreenFunc, enableLiteWndFunc, enablePageVideoFunc. Bridge methods are invoked on a WebView background thread, not the main thread. The helpers probably change WebView settings or views, which must happen on the UI thread, so calling them straight from the bridge is the likely cause of the failures.

The fix is to wrap each call in webView.post(...) so it runs on the thread that owns the WebView. WxAddActivity, BarShareActivity, LocationActivity and PowderShareActivitytwo get the identical treatment. I prefer webView.post over getActivity().runOnUiThread because this is a fragment and getActivity() can be null after detach. Posting to the view avoids that case and keeps the code the same as in the activities.

The trade-off is that the helpers now run asynchronously, after the JS call returns, which is probably harmless here. A test should call each bridge method from a non-main thread and assert that the helper runs on the main looper without throwing.